Every load callback in CustomerDetailSource has its own method name: onAireCommendLoaded, onBaseInfoLoaded, onRefundProgressLoaded, onDataLoaded, and so on. Anyone writing a handler has to look up which name each interface wants. The callbacks should share one consistent completion method name across customer-detail loads.

Most callback interfaces in CustomerDetailSource name their single method after their payload, though CloseDealDetailLoadCallback uses onDataLoaded. This presenter implements AireCommendLoadCallback.onAireCommendLoaded and OfficialBaseInfoLoadCallback.onBaseInfoLoaded. Elsewhere the names are onRefundProgressLoaded, onOpportunityLoaded, onContactListLoaded, onFollowDegreeUpdated and onDataLoaded. The parameter type already carries the meaning, so the different names add nothing. I'm renaming them all to onDataFinish. Probably the interfaces should extend one generic callback over the model type, but that needs a look at CustomerDetailSource. A plain rename of each method would also work, but a shared base type keeps new callbacks from drifting again.

Behaviour must stay identical. Here the null check in the base-info handler and the hasRecommendAreaLayout branch stay as they are. Every implementer has to change too: the potential presenter, OpportunityLoadCallbackImpl, the close-deal fragment, the contact presenter and the follow-record presenter, plus the repository code that invokes the callbacks. The repository side still needs checking. A compile of the whole module is the main check. Existing tests that stub these callbacks need the new method name.